When a connected device sends a protobuf Wi-Fi setup request to the app, nothing in the account's device interaction wiring answers it. The comment on the protobuf response handlers lists Wi-Fi setup among the delegates that still wait, next to generic sync, weather, contact, ephemeris and alpha OAuth. The Wi-Fi setup screen can query the device, but requests the device starts itself go unhandled. Incoming Wi-Fi setup requests should be handled by the same protobuf handler as live tracking and library sync, and should share the single Wi-Fi setup remote service the screen already uses.

Inside the account details subcomponent, `responseHandlers[0]` is a DoubleCheck provider that builds the protobuf request handler. Its delegates currently include the library sync delegate built from `IncomingSyncDelegateFactory.createDelegate`, and the comment above it names Wi-Fi setup as one of the delegates still missing. Much further down, next to the Wi-Fi setup activity and fragment bindings, a `wifiSetupProvider` is declared. It is a DoubleCheck provider that wraps `WiFiSetupManagerFactory.provideInstance(senderProvider.get())`, and the fragment is injected from it.

To handle incoming requests, I need `app.explore.WiFiSetupDelegateFactory.newInstance` wrapped around `IncomingWiFiSetupProtobufDelegateFactory.provideInstance`. That takes a `WifiSetupServiceModelAdapter` and a `WifiSetupRemoteService`. I could create a fresh service with the factory inside the handler lambda, but then the device-initiated path and the fragment would each hold their own service on the same sender. It is probably better for both to share one. So I move the `wifiSetupProvider` declaration up, above the response handler, and use it in both places. It is a Java local, so it has to be declared before the lambda that captures it. Because it is effectively final and DoubleCheck memoizes it, nothing changes for the fragment except where the provider is defined. The adapter has no shared state, so creating it inline is fine.

The new delegate goes into the delegate argument list right after the library sync delegate, so the parentheses have to close one level later. I also update the comment so it stops listing Wi-Fi setup as waiting. Generic sync, weather, contact, ephemeris and alpha OAuth stay listed. The old comment above the fragment bindings, about the device being asked through the protobuf sender, still describes the fragment's use of the provider, so I keep it.

The handler provider is lazy, so the handler only builds the service once it is first used. I should still check that `senderProvider` is set up before `responseHandlers[0]` can be resolved. A test should confirm that a Wi-Fi setup protobuf request from the device reaches the new delegate. It should also confirm that the handler and `WiFiSetupFragment` receive the same `WifiSetupRemoteService` instance.